The close listener of `launchProfileForm` hands callers a reactive type whose name is unclear and which doesn't match the standard RxJava `Single<Boolean>` the rest of the code expects. For example, the feed header's profile loader is a `(Single<Boolean>) -> Unit`. Callers should get a plain `Single<Boolean>` that reports when the profile form closes. The manager should also keep hold of its subscription to the close event so it can be released.

Right now `ProfileFormViewManager` stores a private `disposable` of an unclear type `b` that nothing assigns. Right after launching, it invokes `closeListener` with `p.f { profileViewClosedUsecase() }`, where `p` and `f` are also unclearly named. That gives callers nothing they can type as `Single<Boolean>`, so the feed header loader and the external-auth manager's `launchLoginView` don't line up with this API. I'll switch the imports to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. The listener will take `(Single<Boolean>) -> Unit`. I'll build the Single with `Single.create`, so that each subscription subscribes to `profileViewClosedUsecase()` and forwards through a `CallbackConsumer` bound to the emitter. I still need to check what its `this, 2` arguments select. The resulting subscription goes into `disposable`, which becomes public like the one in `ExternalAuthViewManager`, so the owner can dispose it.

The listener still fires immediately after launch, not on close, and the existing comment says so. Nothing subscribes to the close event until the caller subscribes. If the Single is subscribed more than once, `disposable` only holds the latest handle. A test should check three things: the listener gets a `Single` at launch; it emits once the closed usecase emits; and `disposable` is set after subscription.